The item detail page should list the same title's versions from every media server the user has added, not just from the server the item was opened on. Matching across servers exists, but its results can't reach the page as they come in: only one outcome gets through, when every server's answer should. Each time a server finishes, the page should show the combined sources of all servers that have answered so far. A server that fails or times out should appear with its error rather than hold up or hide the others.

For each resource, `matchSources` waits for a permit from the semaphore, and the outer finally releases it. It gets a client from `owner.clientSource`, using the resource loaded from `owner.store`. If the resource matches by external id, it looks up by provider ids. Otherwise it collects candidates by title under a timeout, and throws an `ApiException` when nothing was collected. A timeout becomes an `Item` with an empty list and a retryable error, and so does any other exception. Cancellation is rethrown. Then, under the mutex, the function rebuilds the results for all resources from `matchesByResource` and hands them to `results.execute(merged)`.

The problem is the sink. `DeferredWrapper` probably holds one value: it fits a single final answer, not a stream of snapshots. The detail page wants a fresh merged list after every resource finishes, so the sink has to take repeated values. The calls into the rest of the code also no longer match what the repository and model expose. The repository's call is `loadResource`, and the resource reports how it matches through `getIdSource()` with `IdSource.EXTERNAL_ID`. `ApiException` takes a second constructor argument and exposes its error as the `errorInfo` property. I also give `emptyList<Any>()` an explicit type so the `Item` construction doesn't depend on inference.

I'm making `results` a `SendChannel<Any>` and calling `send(merged)`. The caller can then run one coroutine per resource inside a `channelFlow` and pass its channel straight in. The page simply collects the flow. The send stays inside the mutex-guarded block. The rebuild reads the whole map, so keeping rebuild and send together under the lock means snapshots go out in the order they were built, and an older one can't overtake a newer one. `send` may suspend while the lock is held. If the collector goes away, `send` throws `CancellationException`. The exception reaches the rethrow only if it is raised inside the inner try. If it comes from the send itself, it propagates outward directly, while the finally still unlocks the mutex and the outer finally still releases the permit.

Tests should check the following with several fake resources. There should be one emission per finished resource. Each emission should hold every resource finished so far, in resource order. A title search that finds nothing within the timeout should yield an entry with an empty list and a retryable error. A client that throws should produce an error entry, while the other resources still report. Cancelling the collector should stop the remaining work without leaving the mutex locked or a permit unreleased.